The exercise timer fragments (ExerciseElevenTimerFragment, plus its siblings for the other exercises and pauses) are hard to read and maintain. They call context, resources, activity launching, fragment transactions, gif loading and gif animation control through short names like F(), Z(), T1, T().o(), i() and h(). Their lifecycle overrides are named U0, b1 and c1, so nobody can tell which callbacks run. I want these fragments to use the standard, self-describing names for all of this, with identical behaviour, so the pause/continue/skip flow and the lifecycle handling can be reviewed and changed with confidence.

Today ExerciseElevenTimerFragment does the right things under unclear names. It gets a context through F() for AlertSound.playAlert, the shared preferences, the DetailActCls intent and speechHelper.init. It reads strings through Z().getString for the "pausa", "sn_weiter" and "sn_pause" announcements. It starts the detail screen with T1(intent). It drives the gif with c_2.u(this).r(gifUrl).l(gifView) and with gifView.i() and gifView.h(). showFragment builds its transaction with T().o(), n(...) and f(). The three overrides U0, b1 and c1 stop the gif and set paused, start the gif, and stop the gif. Their names give no hint of which lifecycle moment each one handles.

The need is readability. No behaviour is being changed. Reading the bodies, the mapping is fairly clear. F() is getContext(), and Z() is getResources(). T1 is startActivity. T().o() is getParentFragmentManager().beginTransaction(), with n as replace and f as commit. On the gif wrapper, u/r/l are with/load/into, and on GifImageView, i is stopAnimation and h is startAnimation. U0 pauses the gif and sets paused, so it is onPause. b1 resumes the animation, so it is onStart. c1 is onStop. The lifecycle renames matter most. With @Override, the names have to match real framework callbacks, or the class would fail to compile.

I'll apply the same mechanical renaming everywhere rather than adding helpers or wrapper methods. Extra abstraction would grow the change, and sibling fragments like ExerciseTenFragment, ExerciseOneFragment and Pause11Fragment repeat this exact pattern. A uniform rename keeps them textually parallel. Pause11Fragment also uses ContextCompat.d, which becomes getColor. I'm keeping c_2 as the class name and changing only its methods. Renaming the class would reach further than needed.

Several things outside this file have to line up, and I still need to check them. The c_2 wrapper must actually expose with, load and into. GifImageView must expose startAnimation and stopAnimation. Every other fragment and pause screen still using the short names has to be converted in the same pass, or the build breaks. I should also confirm getParentFragmentManager is available in the Fragment version the project depends on. It probably is, since the transaction is meant to replace R.id.content_main in the hosting activity.

For edge cases, getContext() returns null once the fragment is detached. The timer's onFinish path calls AlertSound.playAlert and PreferenceManager-derived lookups, and these could run late. The rename does not change when that code runs, so the exposure stays what it was. Still, I'll keep an eye out for crashes after navigation. getResources() throws if the fragment isn't attached, which is also unchanged in timing. The lifecycle order onStart, onPause, onStop keeps the existing pairing. The animation starts in onStart and stops in both onPause and onStop, and paused is set only in onPause, exactly as before.

A test should pin down a few things. When the fragment goes through onPause, the gif stops and paused becomes true, so the countdown cancels on its next tick. onStart restarts the animation, and onStop halts it. Tapping info launches DetailActCls with the titulo, desc, gif and video extras. showFragment replaces R.id.content_main with the given fragment, for example ExercisePauseFragment12 when the timer ends or next is tapped. When "voz" is enabled, the spoken text is the pausa string followed by instructions or title, as before.